The My Course screen is wired to a binding type that does not match the layout it inflates (`fragment_exam`). The loading indicator is shown through one field and hidden through a differently named one. The screen can fail when it opens, or leave the spinner out of step with the course request. It should open cleanly, show the spinner while courses load, and hide it once the response has been handled.

In `onCreate`, `MyCourse` casts the result of `d_2.setContentView(this, R.layout.fragment_exam)` to `CourseListBinding`. The cast names a binding for a different layout, so it probably cannot succeed at runtime. Even if it did, the field names would not line up with that layout. The loading indicator is also referenced inconsistently. The load path shows `binding.loadProgressBar` before calling `makeRequest`, while `MyCourseListResponseListener` hides `binding.progressBar` after parsing. Show and hide therefore never act on the same view.

I will type the `binding` field and the cast with the binding generated for `fragment_exam`. Both the show call and the hide call will then use that layout's `loadingView`. I won't rename views in the layout to fit the old binding, because other screens are being moved onto their real generated bindings in the same way. `Login` and its error listeners, `ClassTest` and `ViewPdf` are among them, so matching the binding to the layout is the consistent fix.

The listener hides the view outside its try block, so a parse failure still clears the spinner. That behaviour stays as it is. I still need to check the other listeners that touch `MyCourse.binding`, such as `MyCourseRequestListener` and the login-click listener, for stale field names.

A test should open the screen both with and without a cached user and confirm there is no crash. It should also check that `loadingView` is visible during the request and gone after both a valid and a malformed response.